The capture config factory still sets fields that the new mint streaming SDK's VideoConfig no longer has: autoExposure, portrait, frontCamera, hardwareEncode and liveMode. The code does not compile against mint. The config needs to carry only what mint supports, so the camera view can build its stream config again.

Right now CaptureConfigFactory fills in context, streamMode and cameraType. It then sets autoFocus, autoExposure, portrait, frontCamera, hardwareEncode and liveMode. It uses frontCamera for both the portrait and facing flags, and derives liveMode from !portrait. After that it rounds the frame width up to a multiple of 16. Mint's VideoConfig has no exposure, facing or orientation fields, because the capture picks those itself. Autofocus and the encoder choice are now expressed as enableAutoFocus and enableSoftEncode. So I map autofocus to enableAutoFocus = true. Hardware encoding becomes enableSoftEncode = false, which keeps hardware encoding as the behaviour. I drop the rest and leave a comment, so nobody tries to add back a facing or portrait flag that mint lacks.

I won't try to fake orientation with a different field. The width and height computed below already carry it. The frontCamera and portrait parameters may now be unused here, so the callers probably need a look. The camera view also has to hand the new PixelReader image collector to VideoConfig.beautyManager. A test should check that a config built for each facing and orientation has autofocus on and soft encode off. It should also check that the width and height come out as multiples of 16.